The serialized DTOs, including the active-role history entry, lean on a set of oddly named helper classes for their annotation, equality checks, missing-field and unknown-field errors, descriptor building, nullable serializers and the encode-defaults check. Nobody can tell from names like ComposerSetters or MeetingRoomComposables what these do, and they tie the DTOs to code with no clear owner. The DTOs should use the standard Kotlin and kotlinx.serialization runtime directly. Encoding, decoding, equality and error behaviour must stay the same, so that existing payloads and callers are unaffected.

ActiveRoleHistoryEntryDto has three fields: role, setAt and a nullable restoredFrom. Its serializer and constructor route every runtime concern through helpers with unclear names. The class is marked @Serializable2. A missing role or setAt is reported through ComposerSetters.throwMissingField. An unknown index goes to CoroutineErrors.throwUnknownField and is then followed by return null. equals uses Equality.areEqual. The descriptor is a GeneratedDescriptor, and the nullable child serializer comes from MeetingRoomComposables.getNullable. The $serializer also carries a @GeneratedSerializerMarker. Every one of these has a plain counterpart in kotlin or kotlinx.serialization, so I am replacing them one for one and leaving the logic alone.

The mapping is direct. @Serializable replaces @Serializable2. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper. Intrinsics.areEqual replaces Equality.areEqual. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor. BuiltinSerializersKt.getNullable replaces getNullable. CompositeDecoder and CompositeEncoder now come from kotlinx.serialization.encoding. I am dropping the marker annotation because it has no library counterpart, and implementing GeneratedSerializer probably already says everything it said. I could keep the old helpers as thin wrappers over the library calls, but that keeps the confusing names in place and leaves a layer nobody needs. The other DTOs, AgentDto, RoleSwitchResultDto and FlashcardChoiceAttemptRequestDto, get the same treatment, and any helpers left without users afterwards need a look.

Two spots need more than a rename. The first is the encode-side check on restoredFrom, which calls output.D(serialDesc) with no element index. The library method is shouldEncodeElementDefault(descriptor, index), and for restoredFrom the index is 2. Passing 2 means the encoder's own policy decides whether a null restoredFrom is written, the same policy the old call stood in for. A non-null value is still always written. The second is the unknown-field branch. Calling a helper and then returning null leaves a path where deserialize can look as if it returns null. Throwing UnknownFieldException(index) directly ends that path in the code itself, so no null result can leak out.

The constructor check keeps its shape. (seen & 3) != 3 still requires both role and setAt. The throw null after throwMissingFieldException stays, because the compiler cannot know that the call never returns, and the final fields would otherwise need assignments on that path. Index handling in deserialize does not change: 0 and 1 set their bits, 2 decodes the nullable string, and anything else is rejected. The childSerializers order stays string, string, then nullable string, matching the descriptor.

On edge cases, a payload containing only role and restoredFrom (seen = 5) must still fail the missing-field check. An absent restoredFrom must still come back as null. A format configured to encode defaults must write restoredFrom even when it is null. The exception types callers see may now be the library's own. Anything that caught the old helper's exception by type probably needs checking, although the library types are the ones a kotlinx.serialization caller would normally expect.

Tests should cover these cases. Round-trip an entry with and without restoredFrom. Decode JSON missing role, and separately missing setAt, and expect a missing-field failure. Decode an input that yields an element index outside 0..2 and expect UnknownFieldException. Encode a null restoredFrom with and without encodeDefaults and check whether the key appears. Confirm that equals still compares all three fields, including two null restoredFrom values being equal.